The Shiro realm uses local variable names that are hard to read and break the usual Java naming style. The looked-up user is named UserInfo, with a capital letter like a type. The role list is named orRoleList. The loop variable over permissions is named op. These names hide what the values hold and stand out in static-analysis reports. I want them renamed to clear lowerCamelCase names that match their types. Authorization behaviour must stay exactly as it is. Other config classes get the same kind of cleanup.

The realm builds authorization info from the account claim in the JWT. The claim is read from principals.toString(). It looks up the user with userService.selectByUserName and, only when a user row exists, fills roles and string permissions from that user's id. getUserRoles asks roleService for the user's roles and maps each role type to a string in a set, so duplicate types collapse into one entry. The permission helper loops over the Permis records and skips empty codes. It splits each code on commas, with no trimming, and adds the parts. None of that logic needs to change. The trouble is only the names. UserInfo reads like a class, orRoleList has an unclear prefix, and op says nothing about the element.

I will rename them to userInfo, roleList and permis, after their types. That keeps each variable's scope and meaning obvious. I am not restructuring anything. I won't turn the null check into an Optional, and I won't make the role mapping return early with the stream's set. Either would widen a pure rename into a behaviour review. The empty-list early return in getUserRoles and the empty-code skip stay as they are. So does the untrimmed split.

Since these are locals, no callers are affected. The sibling cleanups in the config, cache and Swagger classes are independent. A test should still pin down the behaviour, though. An unknown account should give empty roles and permissions. Duplicate role types should collapse to one entry. A code such as "a,b" should yield both "a" and "b", and empty codes should be skipped. If existing realm tests pass unchanged, the rename is confirmed harmless.